The Discover player toolbar's binding resolves its slides layout and slides button through a separate helper instead of the standard Butter Knife utilities. It should use the required-view lookups, so a missing view fails at bind time with a clear message naming the field or method.

Right now the constructor of DiscoverPlayerToolbar_ViewBinding looks up mSlidesLayout with ViewBindingUtils.findViewAsType and the slides button with ViewBindingUtils.findView. It then calls setOnClickListener on that view straight away, attaching a SlidesClickListener. I still need to confirm what those helpers do when an id is absent. If they return null, the failure would show up as a bare null dereference on the listener call, or later wherever mSlidesLayout is used. That is much harder to trace than an error naming "field 'mSlidesLayout'" or "method 'onSlidesClick'". The description strings are already being passed, which suggests the required-view behaviour was intended.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType and findRequiredView. They take the same arguments: the source view, the ids 2131363443 and 2131363407, the description string, and the LinearLayout class. Everything else stays as it is, including storing the button in slidesButton and attaching the listener. I should probably check other *_ViewBinding classes for the same helper. A test should bind against a layout that lacks one of the ids and expect an exception whose message includes the description string. It should also check that a complete layout still binds and that clicking the slides button reaches onSlidesClick.